Today, the user-image upload and delete actions in the user settings controller act on whatever userId the request carries. They never compare it with the logged-in user, so anyone with a session can replace or remove another person's profile picture. Only the user themselves, or someone allowed to edit users, should be able to change or delete an image. Everyone else should get a clear "not permitted" response.

Right now the upload handler reads userId from the request, pulls completePath and the UserDetails from the session, and calls ud.getUserId() without using the result. It then goes straight on to processing the image. deleteUserImage takes the userId request parameter and proceeds whenever it is non-empty. Neither method ties the target id to the session user. I'll use the same guard in both. Reject if there is no UserDetails in the session. Also reject if the session user's id differs from the requested userId and AppSecurity.isPermitted("com.ads.mm.permission.rsm.users.edit", ud) is false. Reusing that existing user-edit permission lets administrators keep managing other people's images without a new permission.

The id comparison goes through String.valueOf and equalsIgnoreCase because getUserId probably returns a non-string type. A missing userId then never matches, so it falls through to the permission check instead of throwing. A rejection sets responseText to "false`" plus a message, in the format the callers probably already parse, and returns early. The upload returns "responsePage". The delete returns "../responsePage", probably because its mapping sits under /UserSettings/, and that path still needs a check. Tests should cover four cases: a user editing their own image succeeds; a user targeting someone else without the permission gets the "Not permitted" text; a permitted user targeting someone else succeeds; and a request with no session user is rejected. Each should run for both upload and delete.